The satellite registration stub and the other gRPC stubs refer to the protobuf message marshaller class by the opaque name `klp`. The same name shows up in the interceptor's error text ("assumed because method doesn't use klp"). That text means nothing to anyone reading a log. Anyone reading the method descriptor setup for Register, UpdateModemRegistered, UpdateProfile or RefreshKey has to look up what `klp` is before they can see how request and response messages are marshalled. The marshaller should carry a descriptive name everywhere it is used, including the diagnostic text, and runtime behaviour should not change.

Each method accessor in `SatelliteRegistrationStub` builds its descriptor lazily. It sets the full method name through `jxi.c` with the service and method, then sets `builder.a` and `builder.b` to `klp` instances wrapping the request and response `DEFAULT_INSTANCE`. The comment already says what these do: the default instances fix the message types used for marshalling. Only the class name hides that. The same pattern appears in `DatagramUi`. In `ProtoUtils` the marshaller is cast back to reach its `prototype` and check the message class against an expected type.

What I need is a rename, not a new abstraction. I considered leaving `klp` alone and adding comments at each call site. That would leave the user-facing string in `ProtoUtils` unreadable and repeat the explanation everywhere. A typealias would read better in Kotlin, but the Java callers and the `ClassCastException` path in `ProtoUtils` cast against the real class, so a Kotlin alias doesn't help them. Renaming the class itself to `MessageMarshaller` fixes every site consistently. The constructor still takes the prototype message, so the call shape stays the same.

All references have to move together, or the build breaks. That means the import in this stub, the four descriptor builders here, the Java `new klp(...)` sites in `DatagramUi`, and the cast and message in `ProtoUtils`. Other usages probably exist in stubs I haven't opened yet, and I should search the whole project for `klp` before finishing. `DatagramUi` also builds one request marshaller with `app.ui.mvy`, which is a different class, and I leave it as is. The `ProtoUtils` fallback depends on the cast failing for non-matching marshallers. The rename doesn't affect that, because the cast targets the same class under its new name. I'm also tidying a few other unclear names in the surrounding files (`ProtobufArrayList`, `RoundedCornerShapeKt`, `EffectsKt`) in the same pass. Those renames should leave behaviour unchanged as well.

A test should build each registration method descriptor and check three things. The request and response marshallers should be `MessageMarshaller` instances. Their `prototype` classes should match `Event`/`Report`, `UpdateModemRegisteredRequest`/`EmptyRequest`, `ModemRequest`/`EmptyResponse`, and `RefreshKeyRequest`/`Schedule`. The `ProtoUtils` type-check message should name `MessageMarshaller` when a method uses some other marshaller.